When the PHP server cannot be reached, pressing the run button crashes the app, because the network failure or timeout from posting the code is not handled. The user should instead see a message explaining the problem and stay on the editor screen. That keeps their code and lets them retry.

In MainActivity, the run handler's coroutine calls RetrofitHelper.getApi().postCode(cc, "index.php${phpVersion}") with no error handling. It then reads response.body() or errorBody() and goes on to the result screen. If the server is down or the call times out, Retrofit throws an IOException. Nothing catches it, so it escapes the launch block and the app dies. I plan to wrap just the postCode call in a try/catch for IOException. On failure it shows a long Toast with e.localizedMessage and leaves the launch with return@launch, so no result activity starts. I catch only IOException, not everything, because HTTP error statuses already come back as a Response and are handled through errorBody(). Other exceptions would point to real bugs that should not be hidden. One edge case: localizedMessage could be null or empty for some exceptions, which would probably give a blank toast. That is worth a look.

In MainActivityTest, the test should set up the activity, shut down the mock server, and click the button. It should then wait until the latest toast text is non-empty, using ShadowToast, and assert that nextStartedActivity is null, so the user stays on the editor.